The slide note's close button now has a text label next to its icon. The label has to match the button's state. When a phone user taps the note to edit it, the icon changes to a "done" image, but the label still says "Close". Tapping the button in that state leaves edit mode and does not close the note, so the text is misleading. The button should read "Done" while the note is being edited and "Close" otherwise, including after editing ends.

Today UiSlideNote tracks the close button's state only through mSlideNoteCloseImage. It swaps the background between p7_ed_btn_done and p7_ed_btn_close and sets the tag to "done" or "close". Three places flip the state. The first is the edit-entry path, which sets "done" and calls changeEditModeforPhone(true). The second is the path that calls updateEnable() and hides the IME, which sets "close". The third is the branch that makes mEtSlideNote non-editable and non-focusable, which also sets "close". Whatever text view sits beside the image in the layout never changes, so it keeps showing its initial text.

The simplest fix is to look up R.id.slide_note_textview once, right after the image is found in the setup code, and keep a reference to it. Then I set its text in each of those three places, next to the existing background and tag change: R.string.cm_btn_done when entering edit mode, R.string.close in the two exit paths. Keeping the text updates beside the image updates means they cannot drift apart. I could have derived the label from the tag inside a helper, but that would mean refactoring every call site. These three spots are the only places the state changes, so a direct set is enough. One thing I am assuming is that slide_note_textview exists in every layout variant used here, because a missing id would leave the field null. The layouts still need a check for that.

The test should open a slide note and assert the label says "Close". It should then simulate a tap on the note's EditText and let the looper idle. Next it asserts "Done", clicks slidenote_close_btn, and asserts "Close" again with the note still shown. A final click should then close the note.